The More screen does not get the view models it needs. Its stats model and its lock (protection) model parameters are declared as, and looked up from the view-model store as, a content repository class and a padding-spec class. Neither is the model the screen uses for its figures or its lock state. As a result the default lookup either cannot find a matching registered model or hands the screen something of the wrong kind. The More screen should receive its real stats and protection models, from callers or from the store, so it can show its figures and honour its lock.

Today `drawMoreScreen` takes three model parameters after `onVisible`: `contentRepository` typed `ContentRepository`, `settingsViewModel` typed `SettingsViewModel`, and `lockViewModel` typed `PaddingSpec`. When defaults must be resolved, it gets the current ViewModelStoreOwner through `OwnerLookup.current`, builds extras with `Builders.defaultExtras`, takes the DI scope from `KoinScopeHolder.currentScope`, and calls `Builders.resolveViewModel` with the Kotlin class of each type. So the class literal passed there decides what the store and DI scope are asked for. Asking for `ContentRepository` and `PaddingSpec` asks for the wrong things. A padding spec is a layout value, not a lock model. A repository is probably not a store-scoped view model at all. Whatever the lookup returns, the screen then treats it as its stats source and lock state.

The fix is to ask for the right types. I'll type the first parameter, the local `repository` and its resolve call as `MoreStatsViewModel`, and the third parameter, `lockModel` and its resolve call as `ProtectionViewModel`. `SettingsViewModel` is already correct and stays as it is. I keep the parameter names `contentRepository` and `lockViewModel`, and the locals `repository` and `lockModel`. Renaming them adds churn across a long function and does not change behaviour. The name `contentRepository` now describes the type less well, and I'll tolerate that for now. The alternative would be to keep the old types and adapt them inside the body, which would only hide the mismatch. The resolve call already takes a class, so correcting the class is the direct fix.

Resolution only works if the container can build these types. In the container setup I register `MoreStatsViewModel` as a factory that gets `AppSettingsImpl` from the scope. I register `ProtectionViewModel` as a factory with no arguments. I use factories, not singles, so the view-model store owns the lifetime, the same way the existing `SettingsViewModel` registration works.

Other places follow the new signature. `MoreScreenInvoker` captures every argument and replays it on each invoke. Its `repository` and `padding` fields and its constructor need the new types, or the restart path will not compile against `drawMoreScreen`. I keep the field names there too. Any other caller that passes these models explicitly still needs a look.

Further down, the remembered click action built from `settingsModel` with tag `(byte)2` is currently a `ViewModelAction`. I'll switch it to `SettingsModelAction`, whose constructor takes the settings model. I still need to confirm that tag 2 in that class runs the same settings operation the old one did, so the button keeps its behaviour. The remember logic stays as it is: recompute when `changedInstance(settingsModel)` is true or the slot is empty.

The edge cases are in the defaults path. If the owner is null, the existing `Assertions.error` about the missing `LocalViewModelStoreOwner` still fires before any resolve. If a caller passes models and sets bit 0 of `changed` while defaults are still valid, nothing is resolved, so those models must now be of the new types. The skip check against `dirty`/`dirty1` and the `dirtyDefaults = dirty1 & 0xf007ffff` masking do not depend on the parameter types and stay unchanged.

A test should show three things. Composing the More screen with an owner and the app module resolves a `MoreStatsViewModel` built with the settings, and a `ProtectionViewModel`. The same instances come back on recomposition from the same store. Models passed in explicitly are used as given. I'd also check that clicking the settings-backed item calls the expected `SettingsViewModel` method once.